When a guest account is requested from the onboarding screen, the network call keeps running even after the user leaves the screen. If the response arrives after the fragment's view is gone, the success or error handling still runs. That can try to show a dialog or notify the listener on a dead UI, which risks crashes and leaks. The request should stop mattering once the onboarding view is destroyed.

Right now `sendGuestUserRequest` calls `preAuthXgpsAPI.createGuestAccount()`, subscribes on `Schedulers.io()`, observes on the main thread, and uses `subscribeBy`. It throws away the returned Disposable. So nothing ever cancels the subscription. If the user rotates, navigates away, or the fragment's view is torn down while the call is in flight, `onNext` or `onError` still fires. The error path calls `showAlertDialog`, and the success path probably talks to the interaction listener. Both assume a live view and host. The lambdas also hold the fragment, so it stays referenced until the call finishes.

I'll keep a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch UI, and the view lifecycle is the one that matters here. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view and send the request again, and a disposed composite would silently reject new additions. A test should start the guest request, destroy the view before the response arrives, and check that no dialog or listener callback happens. It should also check that a request started after the view is recreated still delivers normally.